The store item adapter sets row visibility with the bare integers 8 and 0, and it relies on a comment to say that these mean GONE and VISIBLE. Readers have to translate the numbers in their heads, and the comment can drift out of step with the code. The visibility calls should read self-evidently, with no behaviour change to how descriptions and images show or hide on recycled rows.

In StoreItemsAdapter's bind code, descriptionView is hidden with setVisibility(8) when the item's description is null or empty and shown with setVisibility(0) otherwise. imageView follows the same pattern, keyed on Utility.isBlank of mediumImage. Part of a comment exists only to decode those numbers. I want to use View.GONE and View.VISIBLE instead. Their values are the same integers, so behaviour is identical, and the part of the comment that explains the numbers can go. The rest of the comment is still useful and stays: both branches must set visibility because recycled rows keep old state, and a description of only spaces still shows as a blank line after trim. View has to be imported in this file if it is not already. It probably is, because the holder's views are Views.

I am not touching the logic, including the whitespace-only description case, because this is a readability cleanup. VideoDialogFragment already uses View.VISIBLE, and its leftover "(0 is VISIBLE)" note goes as well. No new test is strictly needed. An existing adapter test, if there is one, should still see GONE for a null or empty description and a blank image URL, and VISIBLE otherwise.